Several constructors and helpers take state through numbered wrapper types such as MutableState2 and MutableState3, not through the Compose runtime's own MutableState. Callers that hold a real Compose state have to go through these wrappers, and the types do not line up with one another. These signatures should accept the standard Compose MutableState directly.

Today the variant-3 constructor of ComposableElement takes an ImageLoader, a MutableState2 and a Navigator, sets variant to 3, and stores the loader in arg and the navigator in config. Its Javadoc says the state is a LazyState over ProviderFunction2, so the provider is not run here. The parameter type is the problem. The same kind of state flows through ComposeComponent4, AppUtils5.createState, BrowseContentLambda, ThemedContentLambda3 and SwitchLambda10, and in the last three of those places it is cast to MutableState2 or MutableState3. Switching everything to androidx.compose.runtime.MutableState gives one type end to end.

I keep the parameter name mutableState2 so the field assignments below stay as they are. I only change the type and import MutableState. I don't add a conversion or overload at each call site, because that would keep the split types around. Every caller now has to pass a MutableState, so I still need to check the other callers and the remaining casts. A test should build a variant-3 element from a plain Compose mutable state and check that the provider is still not run during construction.